The debt notice screen shows no data. The object name, agreement number, amount owed and its colour, message, alert and extra description are all empty or unset. Users should see their actual debt, for example the amount, before they pay by card.

Right now executeBindings in ActivityDebtBindingImpl takes a snapshot of mDirtyFlags, clears it, and then does nothing more. So the DebtModel held in mModel never reaches the views. tvObjectName, tvAgreementNumber, tvDebt, tvMessage, tvAlert and tvDescr keep whatever the layout set. I'll push the model values in when the relevant dirty bits are set. I'll test against mask 0x3, which probably covers the model bit plus the rebind-everything bit, since mDirtyFlags starts all ones. I'm not building per-field flags, because DebtModel is replaced as a whole. I also need to guard against a null model, because executeBindings can run before setModel. In that case the views just keep their layout defaults and nothing gets reset.

I'll read mModel into a local once so the values come from a single model. The colour uses getDebtColor, and the alert and description visibility come from the model's visibility getters. The test should open the debt notice after sign-in and assert that tv_debt contains the seeded amount "300" before it clicks the card payment button.